In My_Activity, the user-info request builder names its parameter list `params_collect`, a name that suggests a "collect" request. That is misleading in a method that only fetches user information. The list should get a plain, accurate name so the code reads clearly, with the request itself left exactly as it is.

In getUserInfomation, the method computes a vcode from the userid and source. It then builds a list of BasicNameValuePair entries for "source", "userid" and "vcode" and passes that list to httpConnector.call with "user_info.php". The local list is called params_collect. That name probably came from copying a favourites/collect request, and here it misleads the reader. I'll rename it to a neutral `params`.

This is a purely local rename inside one method body. Nothing outside the method can refer to the variable, so no other code needs to change. The values, the order they are added in, the endpoint string and the call itself all stay the same, so the request behaves identically. A reasonable check is that the request to user_info.php still carries the same three parameters with the same values. I'm not adding a helper to share parameter building with the other requests, because that would widen the change beyond renaming the variable.